Right-clicking Tiger Rock while a tale is still running starts a new tale, but the earlier tale's timer keeps going. When that older timer runs out it sets storyteller_tale back to 0, so the newer tale can end well before its own 1200 ticks. A tale should always last its full 1200 ticks from when it was told, no matter how many tales came before it.

Each branch that tells a tale in TigerRockRightClickedOnEntityProcedure starts a one-shot listener with a 1200-tick delay. When that delay is up, its run() sets storyteller_tale to 0, syncs the map variables and unregisters itself. Nothing links a listener to the tale it was started for, so every pending timer can clear whichever tale is current. My fix is to remember the most recently started timer in a static field, set in start(). In run(), a listener clears the tale only if it is still the latest timer, and it always unregisters. I prefer this to cancelling or unregistering the old listeners: they already clean themselves up, and a single identity check is the smallest change. It has to go into all three copies of the anonymous timer. Because the field is static, it is shared across every Tiger Rock and world. That matches storyteller_tale, which is a single map variable anyway.

In the test, tellATale now takes how many ticks to wait first. The 1200-tick test goes on to tell a tale at once, then another 600 ticks later, then waits 600 more. At that point the first timer has fired, and the second tale must still be there. The infected test now waits 600 ticks between tales, so tales overlap. It also loops until a VILLAINIZE tale comes directly after tale 3, probably because the villain tale depends on the tale that is current when the rock is clicked.